The in-app update listener is hard to read and misleadingly named. It compares the update availability against a bare 2 and passes a bare 0 as the update type in two places. Its comment talks about o() and b(...), which mean nothing here. It also keeps its AppUpdateManager in a field called reviewManager. The listener should read plainly as "launch a flexible update when one is available", and its behaviour should stay exactly the same.

Today onSuccess casts the result to AppUpdateInfo. It launches the flow only when updateAvailability() equals 2 and isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0)) is true. It then calls startUpdateFlowForResult with type 0, the activity, and request code 45. The meaning of 2 and 0 is nowhere stated, and the comment refers to o() and b(...), which don't match anything a reader sees. The field and constructor parameter are called reviewManager even though they hold an AppUpdateManager, which invites confusion with the in-app review API.

I'll use the Play Core constants instead: UpdateAvailability.UPDATE_AVAILABLE, which is 2, and AppUpdateType.FLEXIBLE, which is 0. The values are unchanged, so the condition and the launch behave as before. I'll use AppUpdateType.FLEXIBLE in both the allowed-type check and the launch call. That keeps the two from drifting apart, which a stray literal in one place could allow. I considered adding a local constant, but the library constants are the canonical names and need no extra definitions. I'll rewrite the comment in terms of availability and flexible type, and rename the field and parameter to updateManager. Request code 45 and the exception handling stay as they are.

The field is public, so any code that reads reviewManager directly still needs a look and must switch to updateManager. Constructor callers are unaffected because the signature types don't change. A test with a mocked AppUpdateManager and AppUpdateInfo should pin down three things. The flow launches with FLEXIBLE and code 45 only when an update is available and flexible is allowed. Nothing launches in the other availability states. Nothing launches when flexible isn't allowed.